Several failure paths in the micro-ATM job flow never reach the calling app as a clean failed result. An amount that does not parse, or that is missing, does not come back as a failure. Neither does a reader timeout or card read error, a terminal set-up with no EMV configuration, or a request that cannot be built from stored data. Some success paths are also fragile: a missing super-merchant id, or a device locale that writes decimals with a comma. Every one of these cases should end with a result the host can read, with a clear message, and never a crash or a hang.

The jobs test starts each flow from the login screen through ExampleHost, much as a host app would, and checks the result intent with assertDone, which takes the success flag and returns the intent so I can read MESSAGE and the amount extras. Until now it only covers the happy paths plus a few known failures. The reader stub takes its behaviour from system properties, and the @After hook clears reader.pin, reader.pan and reader.track2 before it disconnects the Controler. I want to drive a new card-type outcome the same way, so reader.cardType must be cleared there too. Otherwise a timeout set in one test would leak into the next.

Amount handling is the first gap. A withdrawal-style job given "12a" should come back failed with "Invalid Amount". An empty amount on type 2 probably still reaches a number parse, so I only require that the message mentions NumberFormatException. That keeps the test from depending on the exact wording of the exception. The other entry point is a screen opened directly with no AMOUNT extra at all. ReadCardActivity and MosambeeStartProcessActivity both read it, so I start each one with the reader connected and expect "Invalid Amount". The reader has to be connected first, or the screen would fail for a different reason and the check would prove nothing.

Then come the reader outcomes. Setting reader.cardType to 5 should make a balance enquiry return "Request timed out", and 6 should return "Card read error". These are the words the host shows, so I pin them exactly. In the withdrawal status test, a balance enquiry run after the CW transaction should also answer "Request timed out". My understanding is that only some job types get a follow-up status check after a timeout, and every other type has to surface the timeout itself. That assertion stops it from being silently swallowed.

Terminal set-up needs two cases. SetEmvTagActivity and DownloadAidActivity both work from AppState.keyResponse. If it holds an empty EmvAidParamsRespModel, they should stop with "No EMV configuration to load" and not fail on missing lists. I first run a normal enquiry so the session state is in place, then replace keyResponse and reconnect the reader before each screen. For PostDataActivity, I store a truncated JSON string under KEYRESPONSE_MODEL through PrefsStore. The screen should then return a failure that names JsonSyntaxException, and it should not crash while it builds the request.

Two success paths also need covering. A balance enquiry with SUPER_MERCHANTID taken off the intent should still succeed, so that extra is treated as optional. An amount of 250 for type 11 should come back as 250.0 under Locale.GERMANY. That locale writes decimals with a comma, so any formatting or parsing of the amount that follows the default locale would break it. I restore the previous default in a finally block so the rest of the suite is not affected.

The companion tests cover nearby pieces. One checks that a second accepted device announced before the reader connects still leads to VendorVerifyActivity. One checks that a gzipped UTF-8 answer keeps accented letters, and another that the device id falls back to ANDROID_ID. One checks that a short last BLE piece completes a frame. Taken together, the tests pin down exact messages where the host depends on the wording, and only the exception type where the wording comes from the runtime.